The shared map behind ActivityResultObservable is named as if it held activity results or their observers. It actually maps each observable activity to its list of registered observers. The name should say what the map is keyed by and what it holds, so readers don't misread the lookup.

Today the observerList getter locks on a file-private WeakHashMap called activityResultObservers. It then does getOrPut(this) to fetch or create the ArrayList of ViewLifecycleHost for the current observable. The key is the observable (the activity) and the value is its observers. That key-to-list relation is the fact that matters when reading getObservers and the add/remove paths, and the current name hides it. I'm renaming the map to observersByActivity so the name carries that relation.

This is purely a rename. The map stays a WeakHashMap keyed by the observable, so an activity's entry can still go away once the activity is no longer referenced. The getter still synchronizes on the same single object, just under its new name. Since the map is private to this file, only the getter's lock and lookup need updating, and the SimpleActivityResultObservable typealias is untouched. Behaviour doesn't change, so beyond a clean compile there's nothing new to test. Any existing test of registering and listing observers should still pass as it does today.